In LevelScene, a few spots are hard to read. Two comments point at members named T() and B(), which do not exist. The touch handler compares the event action to a bare 1. Readers cannot easily tell what the title drift animation moves between, what the banner placement depends on, or which touch phase triggers the fling and snap handling. Make these spots say what they mean, with no change in behaviour.

The title drift builds an action.Drift from top, which is 10 × GameApp.scale, to bottom, which is minus sprite.getScaledHeight(). Its comment calls that end point "minus its T()", but no T() exists here, so the comment should say scaled height. The banner comment has the same kind of problem. It says pageWheel and backButton are positioned from the banner's B(), but what bannerSprite actually gets is a y position from setPosition, based on viewport height, tapButtonHolder height when an ad is loaded, and its own scaled height. So "its y" is the accurate wording. I am only rewording these two comments and leaving the code around them alone.

In the touch handler, the check `event.getAction() == 1` is meant to catch the release that ends a gesture, and that release is what calls finishPendingFling. input.TouchEvent probably defines ACTION_UP, and I need to confirm that its value is 1. If it isn't, this swap would quietly change when the fling and snap run. With that confirmed, using the named constant costs nothing and makes the condition readable. The inputLocked guard and the gestures.onTouchEvent call stay as they are. A test would send an up event and check that the pending fling is finished, then send a move event and check that it is not.